The card skeleton in TotalSkeletonKt, like the other skeletons and cards in the app, takes its card corner shape from the general AppTheme instead of the Prom design system. Its corners can therefore differ from the Prom design. It should use the Prom design theme's card shape so that it looks like the rest of the Prom UI.

At present the total skeleton builds its card modifier by clipping the full-width modifier to AppTheme's getShapes(...).getCard(). It then draws AppTheme's surface colour as the background and applies 16 dp of padding inside. The shape therefore comes from AppTheme, and that is probably the source of the mismatch. I want only the shape source to change. The surface colour stays on AppTheme, and the clip-then-background order stays as it is, so the colour still fills only the rounded card and the padding sits inside it.

I'll import PromTheme from the core design theme package and call PromTheme.INSTANCE.getShapes with the same composer and stability argument. A broader swap of colours as well would be riskier, and the sibling skeletons and cards are making this same shape change, with one of them also moving its typography to PromTheme. A screenshot test should fix the card's corner radius against the Prom shape, and it should check that the surface colour and the 16 dp padding still look the same.